In AlarmOptions, the parameter of computeTriggerTime is named RESPONDING_ALARM_TYPE, which reads like a constant and misleads anyone calling or maintaining the method. It should have an ordinary camel-case name that says it holds the chosen alarm option code, with behaviour unchanged.

computeTriggerTime takes an option code and a start time. It clears the seconds on a Calendar and switches on the code to subtract an offset, for example 5 minutes for code 1. It returns -1 when the code is -1, and otherwise returns the adjusted time. The parameter is spelled RESPONDING_ALARM_TYPE, all caps with underscores, the Java convention for static final constants. A reader may take it for a class constant rather than a per-call argument. The name also says "type" when the doc comment speaks of a "code".

I'm renaming it to alarmOption, which matches the class name and the way callers think of the value. The name appears in three places: the signature, the switch, and the -1 check. All three change together. Java parameter names do not affect callers, so no other file needs editing. The logic stays exactly as it is, and the -1 sentinel and the fallthrough for unlisted codes keep their current behaviour. Existing tests of the offsets should pass without changes.